On the visit detail screen there are two problems with photos. First, when a picked image cannot be read, scaled or saved, nothing happens: the grid stays the same and the user gets no sign that the photo was not added. Second, if the "delete photo?" confirmation is open and the screen is rotated, or the process is restarted, the dialog that comes back does not know which photo it was asking about, so Yes cannot delete the right one. The user should be told when adding a photo fails. The delete confirmation should keep working on the same photo after it is re-created.

Today onActivityResult wraps the getBitmap, scaleBitmap, savePhoto and reloadPhotos chain in a catch that does nothing but hold a comment. A failure is therefore silent. I want that catch to show a long Toast saying "Adding Photo Failed". The grid still stays as it was, and the user now hears about the failure. The javadoc that promises the exception is swallowed has to say this instead.

The dialog problem runs deeper. EraseImageDialog only has a constructor that takes the ImageView, the photo id and the file name, and it is marked @SuppressLint("ValidFragment"). On re-creation the framework needs a no-argument constructor, so the dialog either cannot be rebuilt or comes back with photoId at 0 and photoFileName at null. Yes would then pass the wrong values to updateCaption. I could move everything into setArguments, but the constructor with arguments is how callers build the dialog now, and I would rather not touch them. The smaller fix is to add an empty public constructor, write photoId and photoFileName in onSaveInstanceState, and read them back in onCreateDialog whenever savedInstanceState is not null. I leave the existing constructor as it is.

The ImageView cannot be saved. After re-creation the grid is rebuilt, and its new tiles are probably not tinted, so the dialog has nothing to clear. Cancel currently calls clearPhotoTint(photoView) with no check. With a null photoView that would go into clearPhotoTint and most likely fail. So Cancel should clear the tint only when photoView is set. Yes does not depend on the view, and it stays as it is. The class javadoc should note that the id and the file name live in the saved state.

For the test, the photo scenario should build the activity through an ActivityController so it can call recreate() while the confirmation is up. It then presses Yes on the latest dialog and checks three things: the photo is gone from the store, the file is deleted, and the grid, looked up again on the new activity, holds the expected count. A separate check could cover Cancel on a re-created dialog, which should not crash.